A booking that a user books and pays for today should show up right away in two places: the user's Account tile counts and the SMD's Parked Orders list. Today it is probably missed in both, likely because the booking date now carries a time of day. Field staff need today's orders to appear the same day.

Booking rows from the stub server now have a time on booking_date, such as " 10:30:00" in the supervisor and tracer fixtures. I suspect the screens and server queries that mean "today" or "within a range" compare the whole string against a bare date. A datetime never equals a bare date, so a booking paid today probably drops out of the Account counts and the SMD's parked-order query. The fix is to compare on the date part, or to treat the upper bound as the end of that day. Hard-coding a time in the fixtures would only hide the fault. The tracer tests show that the TAT Violated count and the parked-order date range also shift, so those filters need checking too.

The new test books and pays with bookAndPay("9800000001"). It checks that case_no_txt and txtTotalNo both read 1. It then logs in as the SMD (9000000004) and opens Parked Orders, where it expects the booking's name and full address.